The Twitter feed adapter's avatar-loading and view-binding code is hard to maintain and probably does not build. Its image loading goes through a class and methods with unclear single-letter names, and its view-holder field annotations give no view ids. Each field should be tied to its layout view and the avatar loading written against Picasso's named API so the adapter builds, binds and is readable.

Right now TwitterAdapter loads each status author's avatar through `u.a(context)` followed by a chain of `.a(...)`, `.a()` and `.a(holder.imageView)`. What those calls do is unclear. Going by the arguments, it is probably a load of `getBiggerProfileImageURL()`, a fit-to-target step, and delivery into the image view. The ViewHolder fields carry a bare `@BindView` with no id. ButterKnife needs a resource id there, so this probably fails to compile. Even if it built, nothing in the annotations says which view each field binds to. The generated `TwitterAdapter$ViewHolder_ViewBinding` already names the ids: text, username, rt_username, time, icon, source. I take the ids from it so the annotations match what the binding expects.

I'll write the call as `Picasso.with(context).load(url).fit().into(imageView)`, keeping the same steps and order rather than adding placeholder or error drawables the old call didn't have. The same cleanup is needed in the other view holders and their generated bindings, which should use `butterknife.internal.Utils.findRequiredViewAsType`. A test should inflate the tweet row and check that every ViewHolder field is bound to a non-null view of the right type, including `usernameRt` mapping to `rt_username` and `imageView` to `icon`.